Several Robolectric test classes each carry their own private copy of the same small helpers: building the ApiService from RetrofitHolder, reading a TextView's text, and typing into an EditText. The duplicates drift and clutter the tests. The tests should share one definition of each.

In ContentTest, the private static api() method builds the service with RetrofitHolder.getInstance().create(ApiService.class), and only that method needs the ApiService and RetrofitHolder imports. ReportTest and AccountTest each have the same api() method. ChatTest, CallTest and NotificationTest make the same RetrofitHolder call inline, and AppHost.logIn and the upload helper do it too. AccountTest, ReportTest and NotificationTest also each define their own text(), and AccountTest has its own type(). The test classes already lean on AppHost for logIn and similar helpers, so AppHost is the natural home for public static api(), text() and type(). I am also giving logIn a phone-and-password overload that the no-argument form delegates to.

Once that exists, ContentTest drops its private api() and the two imports. Its api() calls should then resolve to AppHost.api(). That probably works through a static import of AppHost's members, but I still need to check. The other classes drop their own copies and any imports left unused, such as TextView and EditText. The tests themselves stay as they are: compiling and passing unchanged is the check.